The finger-tap helper and the logged-in start-up live in GnbTopTest, so SideMenuViewTest and RightMenuViewTest reach into another test class for shared plumbing. Move both into the shared AppRun test support so every view test uses one common home for them.

Right now SideMenuViewTest and RightMenuViewTest call GnbTopTest.tap to send a touch to the window. That helper idles the main looper for 700 ms, finds the middle of the view in window coordinates, dispatches ACTION_DOWN and then ACTION_UP from the root view, and idles again. GnbTopTest.startMain also repeats most of the start-up already in AppRun: it clears singletons, points at the server, launches InitActivity and accepts the consent dialog. The one extra it adds is putting a session cookie in CookieManager. Tests depending on each other's classes is fragile, and the two start-up paths can drift apart.

I'll move tap into AppRun unchanged. I'll also add a session-taking overload of AppRun.startUp that sets the cookie after newProcess and before launch, and make the no-argument version pass null. GnbTopTest.startMain then becomes a thin wrapper over AppRun.startMain(AppRun.startUp(session)). The cookie now goes to site() instead of a hand-built host URL, so I still need to check that site() gives the same origin. The existing menu tests, such as Women opening its tag view and Coats loading sCtgrNo 212, should pass without other changes.